The data-binding classes refer to the lifecycle LiveData type through an unclear name, `androidx.lifecycle.u`. That name makes casts and handler signatures hard to read and probably won't resolve against the real lifecycle library. They should use the proper `MutableLiveData` type everywhere so the bindings read clearly and compile.

In this binding, `onFieldChange` routes local field 0 to `onChangeLiveData`. A comment says field 0 is the selectedPosition LiveData registered through P(0, ...). The routing casts the object to `androidx.lifecycle.u<Integer>`, and the handler's parameter uses the same type. The handler only flags a change when `fieldId` equals `BR.liveData`. The type name is unclear, and it likely doesn't match the class the view model actually exposes.

I'm changing both the cast and the handler parameter to `androidx.lifecycle.MutableLiveData<java.lang.Integer>` and leaving the dispatch logic and the field check alone. The same substitution is being made in DoctorButtonBinding, ShimmerDoctorDetailsBindingImpl, DoctorRatingsBindingImpl, ScheduleBinding and DoctorDetailsBinding2. In DoctorDetailsBinding2 I also fix the import. Some handlers in those files already take plain `LiveData`, and I leave them as they are.

I still need to check that the object registered for slot 0 really is a `MutableLiveData`, or the new cast will fail at runtime. A test should register a real `MutableLiveData` and confirm that a change reported as `BR.liveData` marks the binding dirty, while other field ids return false.